The resumed state and the skip-requested flag in FinishedNorlaTixAutoShowHelper are private, so unit tests cannot set up or check them directly. Tests of the auto-show decisions need to arrange these states and confirm the helper updates them correctly. Production behaviour must not change.

FinishedNorlaTixAutoShowHelper keeps two pieces of state privately: `resumedState`, a MutableStateFlow of Boolean that starts false and is published asynchronously on the app scope, and `skipRequested`, a plain var that a method sets when a finished race or rush exists at call time. The doc comment notes that this method never clears the flag. Because both are private, a test can reach them only by driving the full resume and skip paths. Those paths involve the async publish and dependencies such as `internetObserver`. That makes each scenario slow to set up and indirect to check.

I could add test-only setters or a separate state holder. Widening both members to `internal` is the smallest step. It keeps them out of other modules while letting same-module tests read and seed them, and production code is unchanged. The test files that use this access change alongside. Those tests should pin down that `skipRequested` stays set once raised, and that the auto-show outcome follows the resumed value seeded into `resumedState`.